The virtual classes module does not build. The factory that creates VirtualClassesVideoListAdapter still types its actions-listener provider as IVirtualClassesVideoActionsListener. The adapter no longer takes that type: it takes a provider of any object. Its rows need different listeners, such as a plain click for a class row and the program screen's own listener for the header. Until the factory and the adapter agree, the program details and class details screens cannot be compiled or opened. The factory should accept whatever listener the adapter accepts.

Today the factory for VirtualClassesVideoListAdapter uses the fully qualified IVirtualClassesVideoActionsListener type for the actions-listener provider in four places: the field, the constructor, create and newInstance. The adapter's constructor no longer takes a provider of that interface. It takes a loosely typed provider, Provider<out Any?>. That is because the listener it hands out depends on the row. VirtualClassesVideoListItemView, for example, expects a Runnable and turns it into an OnSelectedListener. The header rows probably get something like the program details action listener. The factory's types therefore no longer match the adapter, and the module fails to compile.

I could add a shared listener interface and make every row's listener implement it. That would force unrelated listeners into one type just to satisfy the factory, and the rows already check at runtime what they were given. Instead I type the factory's provider as Provider<Object> throughout. From Java, Provider<out Any?> is seen as a provider of something extending Object, so a Provider<Object> passes straight through to the constructor. Java's Object also admits null, which matches the nullable Any?. The provider is still handed over unresolved. Only context, content, preference and feature reach newInstance already resolved, as its comment says.

The adapter needs matching fixes for the same reason. The diff callback now takes List<*>. The loading flag is read as isLoadingMore on the new arguments class. The loading-row DataBindingView needs explicit type arguments. The Dagger binding that supplies the listener provider still needs a look to confirm it binds a compatible type. A test should build the adapter through create and get, and check that a Runnable given by the provider reaches a class row as a selection.